A login opened in its own tab does not finish the way an ordinary login does. It hands its final URL back as a cancellation, so the caller has to guess whether the user finished or backed out. A finished tab login should report success and go through the same return path as a normal login. Backing out should stay a plain cancel.

Right now TabLoginActivity.finishLogin sets RESULT_CANCELED with the final URL in EXTRA_LOGIN_URL and then finishes. ModuleActivity has to treat "cancelled, but with a URL" as a login result, which blurs it with the back-press cancel that carries no URL. With redirect-triggered logins now opening in tab mode, and a cancel expected to bring the original page back, that ambiguity matters. I would rather not make ModuleActivity parse extras more cleverly. Instead I set RESULT_OK and delegate to super.finishLogin(url), so the tab shares LoginActivity's handoff to the ModuleActivity. That handoff is probably a new intent carrying the URL. I still need to check that the parent does not overwrite the result code, and that the cancelled-with-URL branch in ModuleActivity can go.

A test should start a tab login and drive it to a URL with a return API. It then delivers the tab's result and the next started intent to the module activity. It should check that the referer page loads and that login_return.json is requested. Back must still give a cancel with no URL and land on the referer or home page.